The favorites (followers) screen's view model doesn't fit the shared followers base class anymore. It imports types that don't resolve: an RxJava type named c0_2, subjects.Subject, tracking.Tracker2 and unnamed.CollectionCapacity. It also overrides a page-fetch hook the base no longer has. The result is that it doesn't compile. It should use the real RxJava types and the project's SnsTracker, and plug into the base's paging hook so follow requests load page by page again.

Today FollowersViewModel passes a Tracker2 up to FollowersViewModel2 and builds retryFavoritesBlastSignal with CollectionCapacity.create("create()"). It overrides fetchPage(score) with an unclear c0_2<*> return type. The base now takes an SnsTracker in its constructor and declares a single abstract paging hook, createScoreObservable(score: String): Single<*>. That hook's result is mapped to a Page and feeds the cursor. So the override matches nothing, and the constructor argument has the wrong type. The fix is to accept SnsTracker, rename the override to createScoreObservable returning Single<*>, and keep returning repository.fetchFollowRequests(score). I assume that call already produces a Single of a Page; that still needs a look.

For the retry signal, a PublishSubject is the natural fit. Each retry should only reach the current subscribers, and the shared upstream shouldn't get a replayed stale retry. The blastEvents and blastErrors pipeline stays as it is. Whoever builds this view model with a tracker probably has to pass SnsTracker too, so those call sites need checking. A test should confirm the first page asks for score "" and that a retry emission re-triggers the blast fetch.